In the stock ranking table, the comparator that orders rows by turnover rate holds the raw rate strings in locals named `str1` and `str2`. Those names say nothing about what the values mean, which makes the sort logic harder to follow. Please give them clearer names while keeping the sort order exactly as it is today.

The turnover-rate comparator reads `getTurnoverRate()` from each row into `str1` and `str2`. If both are empty it returns 0. An empty first value sorts after a non-empty one, and an empty second value sorts after too. Otherwise it strips any "%" into `num1` and `num2`, then checks `NumberUtils.isNumeric` so that non-numeric values go last. The generic names are the only problem. The reader has to trace back to the getter to learn that these strings are turnover rates, while `num1`/`num2` already say what they hold.

I'll rename the locals to `rate1` and `rate2` and update every use: the empty checks and the "%" stripping that feeds `num1` and `num2`. I'll leave `num1`/`num2` and the identity check alone. This is a pure rename. No condition, return value, or order of checks changes, so empties, percent-suffixed values and non-numeric strings all sort as before. Existing comparator tests, if any, should pass unchanged. It's worth confirming they cover empty, "%"-suffixed and non-numeric inputs. A quick search should also confirm that no other code in the method still refers to the old names.